Ad slots can only ask for one fixed ad size, so a placement cannot accept more than one format. Ad items should be able to carry several allowed sizes. The resort list must keep serving standard banners exactly as it does now.

Right now the resort list view model builds an AdItem for the first ad index, and then for every SECOND_AND_FOLLOWING_AD_DELTA rows after it. Each AdItem gets a request from AdRequestBuilder with an incremented ad position, the "ad_id" value from configService, a null third argument, and a single AdSize.BANNER. The limit is that AdItem only accepts one size, so no placement can offer the ad server several formats. I'm changing AdItem, and probably its binding to the ad view, to take an AdSize array. That means this call site has to change as well.

I could keep an overload that takes a single size. I'd rather every caller pass an array, so there is one constructor path and the binding code has one shape to handle. For the resort list I wrap BANNER in a one-element array, so its behaviour should not change. Placement, ad position counting and the config key all stay as they are. Other AdItem callers still need a look so they migrate the same way. AdItem should also be checked for how it treats an empty array, because the ad view probably needs at least one size.

A test should pin down three things for the list:
- ads still land at FIRST_AD_INDEX and then every SECOND_AND_FOLLOWING_AD_DELTA rows;
- adPos still increments by one per ad;
- each AdItem carries exactly one size, BANNER.